The cookie validation code in this class is harder to read than it should be. Two of the convenience overloads declare a local string they never use. The main method copies the incoming cookie into a variable whose name says "trimmed" although nothing is trimmed. The verified cookie text is held in a variable named as if it were a date-time, even though it carries the whole cookie payload. I'd like this tidied so the names match what the values really are and dead code is gone. Behaviour must stay exactly the same, since callers depend on it.

Today the two shorter `solvaZa` overloads each declare `retRealDatetime` and set it to an empty string. Then they forward to the full overload with either `EST_OFFSET` or the given `zoneOffset` and an empty debug path. The variable is never read, so it is dead code and hints at logic that is not there. In the full overload, `secure_cookie_trimmed` is assigned `secure_cookie` with no `trim()` call, so the name is wrong. The result of `Gatekeeper.verifyCookie` goes into `retRealDatetime`. That string is then passed to `getValidationEnv` and `getDateTimeStamp`, both of which split it on "|". It is also the value returned on success. So it holds the whole verified cookie content, not a date-time.

The cause is plain naming drift. A reader following the flow has to work out that "retRealDatetime" is really the cookie body and that "trimmed" means nothing. My plan is to drop the unused locals from the two overloads and pass `secure_cookie` straight to `verifyCookie`. I will rename the remaining variable to `cookieContent` at every use: the empty-length check, the environment lookup, the timestamp parse, and the success return.

I could instead make the "trimmed" name true by calling `trim()` on the input. That would change behaviour. A cookie with surrounding whitespace might verify differently than before, and this task is meant to be behaviour-neutral, so I will keep the value exactly as passed in. The null check on `debugPath` before `trim()` stays as it is. Inside `getValidationEnv` and `getDateTimeStamp`, I will also replace the fully qualified `java.util.StringTokenizer` with the simple name to match the rest of the file.

That last step means the file must import `java.util.StringTokenizer`. I still need to check the import block. Other `java.util` types such as `GregorianCalendar` and `Calendar` are already used by simple name, so `java.util.*` may already be imported. If it is not, I will add the specific import. Every other reference to the old variable name has to be caught, or the class will not compile. The compiler will flag any I miss, because the old name will no longer exist.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. A cookie that fails verification must still produce the same result as before. A valid cookie whose timestamp is in the past must still be treated as expired. A valid, unexpired cookie must come back unchanged from `solvaZa`. The two shorter overloads must still give the same result as calling the full method with `EST_OFFSET` or the given offset and an empty debug path.